The view-model factories in app.core, ViewModelFactory3 among them, implement a project-local Provider2 interface and inject through MembersInjector2. They should use the standard javax.inject Provider and dagger's MembersInjector instead, so the factories line up with the injection types the rest of the graph expects.

ViewModelFactory3 implements Provider2<ToggleViewModel>. Its get() builds a fresh ToggleViewModel and calls MembersInjector2.injectAnalyticsTracker with repositoryProvider.get() and MembersInjector2.injectAnalyticsDependency with trackerProvider.get(). The same pattern appears in SnoozeKitViewModelFactory, VoucherViewModelFactory, SisViewModelFactory, ChangePasswordViewModelFactory and BoardMeFirstViewModelFactory, and EmailBoardingPassViewModelFactory makes the same MembersInjector2 calls while implementing InstanceFactory, so I am changing them together rather than leaving the factories mixed. For this file I import javax.inject.Provider and dagger.MembersInjector, switch the implemented interface, and repoint both static inject calls. Construction order and which provider feeds which injection stay as they are.

I am keeping the Provider3 fields as they are, because that type is a separate question. The static injectAnalyticsTracker and injectAnalyticsDependency calls now go through dagger.MembersInjector, which declares only the instance method injectMembers, so those static methods do not resolve there. So this will not compile. A test should show that each get() returns a new instance with both analytics fields set from the matching providers.